When several files are shared together and two of them have the same name but live in different folders, the share copy step fails or collides because both map to the same target in the share folder. Every selected file should end up in the share, each under a distinct name.

Right now each file is copied into shareFolder under just file.getName(). The copy goes through kotlin.io.FilesKt.copyTo with overwrite set to false, so the second file with a duplicate name probably throws instead of being copied. The existing comment already admits that same-named files from different folders map to the same target. I don't want to overwrite, because then one file is silently lost. Keeping the original folder structure inside the share folder would change what the receiving app sees as the file name. So I'll keep the plain name for the first file and loop until I find a free name, using a numbered prefix: 1_name, then 2_name, and so on.

A prefix is simpler than inserting a suffix before the extension and keeps names readable. The overwrite=false flag stays as a guard. Edge case: a new file whose name matches a stale file from an earlier share already sitting in shareFolder also gets bumped to a prefixed name. Whether that's acceptable probably depends on whether the folder is cleared elsewhere, which still needs a look. A test should share two same-named files from different folders and check that both the plain name and 1_name exist with the correct contents.